The database access class that creates and queries the transfer_v1 view, where uploads and downloads are merged, is called TransferDao3. That name says nothing about its purpose and reads as a throwaway version number next to TransferDao and TransferDao2. Readers of the schema setup and of the transfer managers cannot tell what it does without opening it. It should get a name that says it works on the transfer view, with no change in behaviour.

The DatabaseHelper calls TransferDao3.createTransferView in three places: in the fresh-install path, in the newVersion == 2 branch of onUpgrade, and in the oldVersion < 2 fallback inside the version 3 upgrade. The class builds transfer_v1 as a union of the upload table (type 1) and the download table (type 2). It also supplies the count and query helpers used by DownloadManager, AutoResumeThread, NodeManager and TransferManager. Its sibling TransferDao2 serves the download-side queries and has the same unclear naming. So I rename both, TransferDao3 to TransferViewDao and TransferDao2 to DownloadTransferViewDao.

This is a pure rename. I keep every method name and signature as it is and do not touch the SQL, so the schema and the upgrade paths behave exactly as before. Every import and call site has to move with it, including TransferManager, which imports both classes. Other callers may exist beyond the ones I know of, so I still need a project-wide search for the old names. The compiler catches any that are missed. A useful check is that a fresh install and an upgrade from version 1 to 3 still create the transfer_v1 view.